The trade dialog no longer builds against the current UI, bag and resource APIs. It still calls the old names for wrapped text, enabling widgets, centring, opening and closing, bag lookups, chat links and the frame asset for slot 2888. The dialog should work against the current APIs and behave exactly as before: the same wrapping, title placement, item-panel enable and hide behaviour, close conditions, sell confirmation, and frame loading and release. Nothing visible to players should change. This matters because the dialog is used for trading, selling and linking items in chat.

Right now the dialog talks to several collaborators through names they have probably dropped. It wraps list cells and the title with setWrappedText, toggles itemPanel with setDisabled, recentres with relayout and opens or closes with setOpen. It looks items up with bag.findItem and drops a pending one with bag.release. It inserts chat links through messageHandler.insertItemLink, centres the title with getTextWidth, and gets the 2888 frame through DrawGrid.getInstance() with loadAsset and releaseAsset. The neighbouring code is moving to a new vocabulary: ShopScreen now uses addChild and setSelected, and GuildHandler uses the new handler imports. So I think these calls are simply stale and the dialog needs to follow the renames.

I plan a straight rename for each call, keeping the behaviour the same. Cell and title text go through setMarkup with the same TextMetrics.getDefault() and the same width. That is width - 20 for cells, and for the title the dialog width, or 200 when the dialog is narrower. Opening and closing become setShown, and showAt keeps its super call. relayout becomes center. I still need to confirm that center repositions the dialog the way relayout did and does not also resize it. Bag access becomes getItem and removeItem, the chat link becomes appendLink with the same five arguments, and title centring uses getContentWidth with the same formula and the same y of 7.

The one change that is more than a rename is the enable flag. setDisabled(false) in the item-panel setup becomes setEnabled(true), and setDisabled(true) in the tap handler becomes setEnabled(false). If I copied the argument instead of flipping it, the panel would stay dead after setup and stay live after the link is inserted. I will read each call twice.

For the frame, I am dropping the DrawGrid singleton and going through ResourceStore, which the dialog already imports and already uses for the close icon at 3467. onShow loads slot 2888, drawSelf draws it with drawFrameAt and reset unloads it. Using one store for both sprites is simpler than keeping a second cache alive for one asset. I need to check two things: that the object loadSlot returns actually supports drawFrameAt, and that unloadSlot releases only this dialog's reference if other screens share slot 2888. Once nothing uses DrawGrid, its import goes.

Some things must stay exactly as they are. The close branch still reads getItem(itemId) only while checkStock is set, and still returns early when bonusValue is above 1. Otherwise it closes. The sell check still tests flag 16 on item.extra. cancelPendingRequest still does nothing when pendingId is -1, and resets it to -1 after removing the item. Other callers of these renamed methods, elsewhere in the project, probably need the same treatment, so I should search for them.

Beyond compiling, tests should pin down the following. The item panel is enabled and visible after setup, and both disabled and hidden after a tap that sends the link and shows the toast. Closing is blocked only when checkStock is set and the bag item's bonusValue is above 1. The title sits at (width - content width) / 2, 7 after setSize. The title wraps to at least 200. Slot 2888 is loaded on show and released on reset. cancelPendingRequest removes the pending item once and leaves the id at -1.